The chat message loader builds its order-info request payload with classes whose names (b_2, e_2) and serialize method (i()) say nothing about what they do. That makes the code hard to read and review. The payload should be built with the fastjson JSON array and object types directly, so the intent is clear and matches the neighbouring chat code being cleaned up. The request and its logged text should stay the same.

Today ChatMessageLoader gathers orders into orderMap, keyed by order type and then by order id to user id. For each order it creates an e_2 used as a MutableMap<String, Any?>, fills in "type", "ids" and "userId", and adds it to a b_2. It then calls i() on that b_2 to get the string it passes to both ErrorReporter.report and activity.getOrderInfo. The names are unclear. It looks like b_2 and e_2 act as a JSON array and a JSON object, with i() turning them into a string. I plan to switch to com.alibaba.fastjson's JSONArray and JSONObject and call toJSONString(). The related chat activities get the same swap. Since JSONObject implements Map, the MutableMap<String, Any?> annotation still type-checks.

I keep the loop structure as it is. There is still one entry per order id, so several orders of one type give several entries with the same "type". The log message still counts order types, not items. The only risk is the serialized output. toJSONString() should produce the same shape as i() did: field names, value types, and how a null userId is rendered. A test should check the string passed to getOrderInfo for a map with two orders under one type and an entry whose userId is null.